The main menu screen has several robustness problems. When the photo upload or photo-org folder is missing or unreadable, opening the screen crashes because the folder listing comes back empty-handed. If the storage path is invalid, the free-space check throws and takes the activity down. Broadcast receivers registered by this screen stay registered after the user leaves it, which leaks them and leaves the static "registered" flags stale. Finally, picking an option outside the three real choices in the scan-ID prompt still overwrites the saved preference. The screen should survive all of these and leave the preference untouched for unrecognised choices.

In onResume I build a File for PHOTO_UPLOAD_DIR under strSDPath and call listFiles(), then read list.length to compute the "Images to Upload" count. The same thing happens for PHOTO_ORG_DIR and the SFTP count. listFiles() returns null when the directory does not exist or can't be read, so both paths crash with a NullPointerException on a fresh install or when storage is unavailable. The simplest fix that keeps the display logic intact is to substitute an empty array when the result is null, so the counts read zero instead of crashing.

Further down, the free-space method constructs StatFs directly from strSDPath. StatFs throws IllegalArgumentException for a path it can't stat. I'd rather catch that, log it through writeToAppLog as the method already does for the path, and return early, skipping the space calculation, than let onResume die. The sdkVersion branch after it only makes sense with a valid stat, so an early return is cleaner than carrying a null.

The receivers are the subtler issue. registerReceiverFg and registerReceiverSftpFg are static, so they outlive the activity, and the comment says they are cleared only when the receiver sees a count of 0. If the user leaves while a receiver is registered, the registration leaks and the flag stays set. I'll add an onPause that unregisters receiver and sftpReceiver when their flag is set and the reference is non-null, then clears the flag, and update the comment to say flags are also cleared on pause. Pausing is the natural counterpart to onResume, where the receivers are probably registered; I still need to check that they are re-registered on resume when work is pending, otherwise progress updates would stop after returning to the screen. Unregistering inside the count-of-0 path and again here is guarded by the flag, which avoids a double-unregister exception.

In the scan-ID dialog, strEntryID is set only for positions 1 to 3; the default branch breaks and falls through to putString, writing whatever stale or empty value strEntryID holds. Returning from the default branch means nothing is saved for other positions, and the comment should say so. Tests should cover: missing photo directories yielding zero counts without a crash, an invalid strSDPath not crashing, receivers unregistered and flags false after onPause with no exception on a second pause, and selecting position 0 leaving pref_scanid_prompt_me unchanged.